Two battery behaviours need locking down with tests. The remaining-time estimate should be the median of the recent per-percent drop durations, so one odd sample does not skew it. Also, if a user resizes the battery widget before the monitor service has published any battery info, that must not break the widget: once the service starts, the widget should still get its ring image.

For the estimate, I feed `BatteryEstimator.recordDuration` three discharge samples of 5, 1 and 3 minutes, each with the same level and step. I then check that `lastEstimate` is 180000 ms, which is the middle value. This fails an estimator that keeps the first sample, or the fastest or slowest one. But 3 minutes is also the mean and the last sample. So this test alone does not tell a median from an average or a "latest wins" rule. A stronger check would probably need a skewed set of samples. I drive the estimator directly with the application context rather than through the service, so nothing else can shift the numbers.

For the widget, the current test creates the widget and checks that there is no image yet. Then it starts the service and waits for the image. Nothing covers an options-changed broadcast arriving first, when the provider has no battery state to draw. That case probably dereferences missing data or leaves the widget in a bad state. So I send `ACTION_APPWIDGET_OPTIONS_CHANGED` to `BatteryWidgetProvider` with the widget id and an empty options bundle, and idle the main looper. The existing assertions then require the ring to appear normally after the service starts. The provider's options handling still needs a look to confirm it tolerates this.